The Hilt component holder for the Pridaria app does not line up with the Hilt runtime. Its nested component classes import builders, components, factories and lifecycle types from short packages such as builders, components, factories and managers, and implement owner interfaces the library never asks for. Hilt's component managers and view-model factories reach into these components through their own entry-point interfaces. If the components don't implement those, injection of the application, activity, fragments, view models and the push service cannot work. The components should implement exactly what the Hilt runtime expects so that dependency injection works end to end.

The holder defines abstract classes SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewModelC and others. Each implements a component interface and GeneratedComponent, and several also implement some extra interfaces. The imports come from packages like builders, components, factories, lifecycle, managers and hilt. The extra interfaces have names like HiltInternalFactoryOwner, HiltViewModelFactoryOwner, HiltViewModelMapOwner, ActivityRetainedLifecycleOwner, ActivityRetainedComponentOwner and DisableFragmentGetContextFixOwner. The abstract methods already have the right shapes, such as getHiltInternalFactoryFactory, getHiltViewModelMap, getActivityRetainedLifecycle, getDisableFragmentGetContextFix and the various component builders. They just sit behind interfaces the Hilt runtime knows nothing about.

This matters because Hilt's runtime does not call these methods directly. ActivityComponentManager, FragmentComponentManager, ServiceComponentManager, ViewComponentManager, DefaultViewModelFactories and HiltViewModelFactory each take the generated component and cast it to their own nested entry-point interface before calling the builder or map getter. A component that only implements a local owner type fails that cast. The fix is to make every component implement the real interfaces. FragmentC gets FragmentEntryPoint and ViewWithFragmentComponentBuilderEntryPoint. ViewModelC gets ViewModelFactoriesEntryPoint. ActivityC gets ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint. ActivityRetainedC gets the retained-lifecycle wrapper and ActivityComponentBuilderEntryPoint. SingletonC gets FragmentGetContextFixEntryPoint, the retained-component-builder wrapper and ServiceComponentBuilderEntryPoint. The imports move to the matching dagger.hilt packages.

I'm retargeting interfaces rather than adding adapter classes that wrap each component and forward to the runtime interfaces. Adapters would double the surface and could still break wherever the runtime casts the component object itself. The existing abstract methods already match the names Hilt declares, so implementing the interfaces directly mostly just ties the existing declarations to the right contracts. One type change is needed: getHiltInternalFactoryFactory must return DefaultViewModelFactories.InternalFactoryFactory, not the local factory type.

There are a few details to check. FragmentC's getHiltInternalFactoryFactory has no @Override, but it will still satisfy FragmentEntryPoint. getHiltViewModelMap and getDisableFragmentGetContextFix return raw Map and Set. These probably still compile as overrides, with unchecked warnings, but I should confirm against the library signatures. ViewModelFactoriesEntryPoint probably also declares an assisted-map getter, so ViewModelC needs that method with the exact expected name. ActivityRetainedC no longer implements its own component-owner type, so anything that called it through that type needs a look.

Other code has to move with this. Hilt_PridariaActivity should extend AppCompatActivity and take its SavedStateHandleHolder from componentManagerOrCreate(). It should set extras only when holder.isInvalid, instead of building the holder view model by hand. Hilt_PushService should hold a real ServiceComponentManager and implement GeneratedComponentManagerHolder. The generated component implementation has to import the same dagger.hilt types and wire DefaultViewModelFactories_InternalFactoryFactory_Factory, the retained-lifecycle provider and ApplicationContextModule. Any leftover references to the old short packages elsewhere probably need the same update.

For testing, the project first has to compile with no remaining references to the old packages. Beyond that, an instrumented or Robolectric test should launch PridariaActivity and check that its fields are injected. It should also check that hilt view models such as OnboardingViewModel and LoaderViewModel resolve through the default factory. It should create a Fragment inside the activity to exercise FragmentEntryPoint. Starting PushService should confirm that ServiceComponentManager can build its component from SingletonC. Recreating the activity should keep the same retained component and SavedStateHandleHolder.